The cast queue popup menu listener depends on an ad-reward controller type nested inside the media queue adapter. This ties queue menu handling to that adapter even though ad rewards are a separate concern. The listener should depend on the ad-reward contract wherever ad hosting is defined, so other screens can provide it.

Right now CastQueueMenuListener3 stores an owner typed as MediaQueueAdapter.AdRewardController and takes that type in its constructor, next to the MediaInfo and RemoteMediaClient it acts on. So any caller has to supply something that satisfies an interface declared inside the queue adapter. That is odd, because the contract is about ad rewards, not about the adapter. I am moving the interface to AdsHost.AdRewardController and retyping the field and constructor parameter. The other choice would be to leave the interface where it is and have AdsHost reach into the adapter, but that keeps the wrong dependency direction.

The listener's fields and assignments stay as they are. Only the declared type changes. Elsewhere, the interface declaration has to move into AdsHost, and every implementer and every place that constructs this listener needs to switch to the new name. Those still need a look, probably including the other numbered menu listeners. There is no behaviour change, so a successful compile plus the existing menu-click tests is the main check.